On the help/FAQ screen with the embedded web browser, two things go wrong. Swipe gestures meant to work across the screen are not picked up reliably when the touch lands on the web content. Pressing any hardware key other than Back, with nothing to go back to in the page, closes the screen unexpectedly. Swipes should register everywhere, and only Back should exit.

In onKeyDown, when browser is non-null and the history check does not return early, the code calls finish() no matter which key was pressed. So a volume key, menu key or anything else that reaches the activity closes the screen. I'll guard that finish() with keyCode == KeyEvent.KEYCODE_BACK so other keys fall through to the existing return false and get default handling.

For gestures, mGestureDetector is probably only fed from a touch listener or onTouchEvent. The WebView consumes the events before the activity sees them. Overriding dispatchTouchEvent to pass every MotionEvent to mGestureDetector first, then returning super.dispatchTouchEvent(ev), lets the detector see all touches while scrolling and link taps keep working. Attaching the detector only to the WebView would miss other child views. One risk is a swipe firing twice if the detector is also fed elsewhere, so that wiring still needs a look. Tests should check that Back still goes back in history or finishes, that volume keys do not close the screen, and that a fling over the web content triggers the gesture.